Moving between Êxodo chapter screens with the previous/next buttons, or pressing Back to reach the chapter list, leaves each chapter screen on the back stack. Screens pile up, and Back then replays old chapters. Leaving a chapter screen should close it.

Right now ExodoCap26Activity's previous and next click handlers commit the SharedPreferences editor and start ExodoCap25Activity or ExodoCap27Activity, but never finish the current activity. The back handler shuts down the four ttsManagerParte instances and starts ExodoActivity. Its comment even says the activity is not finished and stays on the back stack. So every hop adds another instance. Pressing Back from the list, or Back after paging through chapters, comes back through stale chapter screens. I call finish() right after each startActivity, which is the simplest fix and matches the intended "go to list" behavior. I also update the comment.

Clearing the stack with intent flags is another option, but finish() fits the existing per-screen navigation. The TTS managers are already shut down before leaving on Back. The button handlers probably rely on lifecycle teardown for that, which still needs a look. The sibling chapter activities likely need the same change. A test should check that after next, previous or Back the chapter activity is finishing and that Back from the list doesn't return to it.